In the hero video list adapter, the cover image binding branches on whether the item URL is empty, yet both branches make the same image-loader call. The duplicated if/else is noise that hides what the code does. It should collapse to a single call that behaves exactly as it does today.

In bindView, when item.getUrl() is non-empty, the URL goes to ImageLoader.getInstance().displayImage. Otherwise displayImage receives a literal null. The comment above says an empty URL clears the image view and drops any pending load. So the branch only matters if displayImage treats an empty string differently from null. That is probably not the case, since the comment describes one behaviour for "empty", but I should still confirm in the loader that "" and null both clear the view and cancel the pending request. If they do, passing item.getUrl() straight through is equivalent, the TextUtils import can go, and the comment stays accurate.

I'm not adding a normalizing helper or keeping the guard "for safety", because either would keep the same indirection I'm trying to remove. The rest of bindView, including the view count and the showDate handling, stays untouched. A test should pin three cases: a null URL and an empty URL both leave the cover cleared with no stale image from a recycled row, and a real URL still loads.